Toast calls in CreditSearchActivity and several other activities pass a bare 0 as the duration to ToastUtils.showToast. This hides the intent and invites mistakes. They should use the standard Android duration constant for a short toast, so readers see the duration at a glance. Behaviour should stay the same.

In CreditSearchActivity, the date check compares the parsed endTimeL and beginTimeL. When the end is set and falls before the begin, it shows "结束时间不能早于开始时间" through ToastUtils.showToast with a literal 0 as the third argument, then returns. That 0 is probably meant as the short duration, but it reads as a magic number. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value is 0, so the toast behaves the same. Defining a new constant in ToastUtils would only duplicate what the platform already provides, so I use the platform one.

The same literal appears in MemberListActivity, PayCostListActivity, CreditListActivity, MemberDetailActivity, AbnormalDataDetailActivity and MemberSelectActivity. Each gets the same replacement and import so the call sites stay consistent. It is worth checking that ToastUtils really treats its third parameter as a Toast duration. A test only needs to confirm the validation toast still appears and the activity stays put.